The API wrapper constructors name their listener parameter inconsistently and misleadingly. Some call it getSuccessReponseListener, which is misspelled and implies success-only handling; others call it btnGetSuccessClick, as if it were a button handler. One clear, consistent name across all wrappers would make these classes easier to read and maintain.

In ApiPersonGetCarePlanSummary the constructor takes an ApiListener<PersonCarePlanResponse[]> named getSuccessReponseListener. It only forwards that listener, as the last argument, to the GsonRequest it builds alongside parmRequest, mResponseType and mResponseClass. The name misspells "Response" and suggests the listener receives only successes, when it is simply the listener handed to the request. Other wrappers such as ApiFinalLockApi, ApiIfDocExists and ApiFetchBevaka use btnGetSuccessClick, which describes a UI click rather than a request callback. I want one neutral name everywhere, and responseListener describes what the object is.

This is purely a parameter rename. The parameter type, parameter order, and the arguments passed to GsonRequest all stay the same, so callers need no changes because Java callers never refer to parameter names. I rename both the declaration and its use in the same constructor, and apply the same rename to every wrapper class, including ones I haven't opened yet. A clean compile is the real check. No new test is needed because behaviour does not change.